The pulse animations around the avatar on the lock-screen video invite pass bare integers to the Android animation APIs. A pivot type of 1 and a repeat count of -1 are not obvious to a reader, who has to look them up to know the rings scale from their own centre and loop forever. The same magic numbers appear in the full-screen invite and the friend photo list. The code should say what these values mean, and the animations on screen should look exactly the same as they do now.

In VideoInviteLock, the connecting-state pulse builds two ScaleAnimations from 1.0 to 1.6 and two AlphaAnimations from 0.8 to 0.0. Each gets a 1500 ms duration and a repeat count of -1. The scale constructors pass 1 as the pivot type for both axes, with a pivot value of 0.5. Those integers are the values of the framework constants Animation.RELATIVE_TO_SELF and Animation.INFINITE. The behaviour is already right: each ring grows from its own centre and repeats without end. What is missing is that a reader cannot see that without knowing the framework's numbering.

The fix is to replace the literals with the named constants. That needs an import of android.view.animation.Animation, which this file does not have yet. I am not adding local constants or a shared helper to build the pulse. The sibling invite screen uses different scale targets (1.6 and 1.3), and the framework names already carry the meaning. Because the constants have the same values, the runtime behaviour cannot change, and durations, scale ranges and alpha ranges stay as they are.

Other files need the same treatment so the codebase reads the same way. VideoInviteFull's startPulseAnimations has the same pattern. FriendPhotoAdapter's status-icon blink also uses setRepeatMode(2), which is Animation.REVERSE. There is no behaviour to test here. A check could compare the animations' repeatCount against Animation.INFINITE, and confirm that a scaled view stays centred on both axes. A build plus a visual check of both invite screens and the friend list should be enough.